The key-dispatch method on components is named contains(x, y). That reads like a hit test, but it actually handles key presses, and its parameters are misnamed. This misleads anyone reading the input path. Rename the key-handling path so its purpose is clear, with no behaviour change.

In this class, contains(int keyCode, int y) is plainly key handling. It jumps to contacts on digit keys when keypadEnabled is set. It then forwards to menu.contains and resets initialized when the menu takes the key. Component.contains just calls BaseElement.handleKey. The name suggests a point-in-bounds test, though, and the constructor's boolean is called flag even though TabItem treats it as visibility. Renaming to processKey and the parameter to visible makes the intent readable. This is better than adding a doc comment, because the misleading name stays at every call site otherwise.

The rename has to be applied consistently across the override chain: Component, TabItem (which ORs menu and super), FocusPanel, ChatTabbedForm, and AppScreen's callers. Otherwise an override silently stops overriding and keys get dropped. The second argument here is still named y, so I'll probably leave it alone. A test should confirm that digit keys and menu keys are still handled.